The seller rating in the offer view still reads its HTML as the app's own SafeHtmlData type. The rating field on SellerRating is moving to the shared SafeHtmlProto message, so this code needs to follow. Otherwise offer rows will not compile or will not show a rating.

When an offer has a seller rating, OfferViewHolder reads sellerRating.rating as a SafeHtmlData. If it is null, it falls back to SafeHtmlData.DEFAULT_INSTANCE and passes the result to SafeHtmlUtils.fromSafeHtml for ratingView. The same migration is happening elsewhere. Prop65Dialog switches its body from SafeHtml to SafeHtmlProto, and other messages move from a DEFAULT_INSTANCE field to getDefaultInstance(). So I expect the rating field's type to change in the same way. I'll type the local as SafeHtmlProto, import com.google.common.html.types.SafeHtmlProto, and use SafeHtmlProto.getDefaultInstance() for the null fallback.

The null fallback has to stay so fromSafeHtml never gets null. I still need to check that SafeHtmlUtils.fromSafeHtml accepts SafeHtmlProto, or has an overload for it. If SafeHtmlData has no remaining users here, its import should go. A test should cover two cases: a rating with HTML shows its text, and a missing rating shows empty text without crashing.